The onFieldChange overrides in our data-binding classes use inconsistent, meaningless parameter names: paramInt1, i1, n, f, observer, intIncludedView, tempView and others. That makes the slot-to-LiveData dispatch hard to read and review. The parameters should be named the same way everywhere, so each override plainly shows which argument is the registration slot, which is the observed object, and which is the changed field id.

In this payment summary binding, onFieldChange takes paramInt1, paramObject and paramInt2. It branches on paramInt1 through nested inequality checks. Slots 0 to 3 route to onChangeViewModelTransactionDetail, onChangeViewModelTransactionMethod, onChangeViewModelEmdLoan and onChangeViewModelOfflineFlag, and any other value returns false. The comment above the checks already talks about field indices and registration indices, but nothing in the signature tells you paramInt1 is that index or that paramInt2 is the field id passed through to each handler. Some sibling bindings already use localFieldId and fieldId, but they also call the object "observer", and others use i/o/i1 or n/o/n2. There is no single convention to copy.

I'll rename the parameters to localFieldId, object and fieldId here and apply the same names in the other bindings, including the ones that used observer or intIncludedView/tempView. This is a rename only. I'm deliberately leaving the nested-if structure alone rather than turning it into a switch, so the dispatch logic, casts and return values stay exactly as they are. Where a sibling's comment refers to the old name (the "arrives here as f" note), the comment has to change with it. No behaviour changes, so the only checks needed are that the project still compiles and that existing binding tests still see each slot reach the same handler.